Several consumer classes in our ads code dispatch CSM presenter callbacks (onAdOpened, onAdClosed, onAdLoaded, onTTLExpired and others). They reach into the network listener through a class named RewardedCsmAdPresenterImpl$a (and its interstitial and banner counterparts) and read its synthetic this$0 field to get the owning presenter. These names are unclear, brittle, and hard to read or maintain. The dispatch code should refer to the network listener through a readable nested type and read the presenter through an explicitly named field. Callback behavior must stay the same.

Today each dispatcher casts its payload or target to a type like InterstitialCsmAdPresenterImpl$a, RewardedCsmAdPresenterImpl$a or BannerCsmAdPresenterImpl$a. It then passes that object's this$0 into the listener, so onAdOpened, onAdClosed, onTTLExpired, onAdStarted, onAdReward and the rest receive the owning presenter and not the network listener. The behavior is correct. The problem is that "$a" and "this$0" tell a reader nothing, and imports of "$a" names are fragile to work with.

I want these references to go through a named nested type, NetworkListener, on each presenter impl. That type exposes the owning presenter as a field called presenter. Each dispatcher imports the outer impl class and casts to Impl.NetworkListener. I keep the field access instead of adding a getter because the call sites already do plain field reads. Putting a method behind them would mean more code in the presenter classes for no behavioral gain. The comments that mention "this$0" need new wording too, so they describe the listener's presenter.

This touches more than this file. The same pattern sits in ListenerDispatchConsumer, RegistrationConsumer, ActionConsumer, BuilderDispatcher, BoundActionConsumer and another EventDispatcher. The presenter impl classes need NetworkListener with a presenter field, set to the enclosing presenter. Otherwise every cast site breaks. A test should fire each dispatch case with a real network listener and assert the listener callback gets the presenter instance, the same object as before, and not the NetworkListener.